OverscrollUtils carries three resource-style modifier helpers, styledWithDefault, styled and styledWithAlt, that appear to have no callers. They keep the class tied to ResourceModifiers, Style and ThemeValues for no benefit and make the utility surface look larger than it is. They should go, along with any imports used only by them, leaving every other helper in the class working exactly as before. This trims dead code and needless dependencies from a shared utility class.

Today each of the three helpers does the same thing. It chains a ResourceModifiers.create result onto the given Modifiers through ModifierChains.then. styledWithDefault passes ThemeValues.defaultStyle(), styledWithAlt passes ThemeValues.altStyle(), and styled takes the Style from its caller. Nothing else in this class uses ResourceModifiers, Style or ThemeValues, so those three imports exist only for these methods. I believe no code anywhere calls the helpers. Before deleting, I still need a project-wide search for each name, including reflective or string-based references, to confirm that.

I prefer removing them outright to deprecating them or merging them into one parameterised method. Merging would keep an API nobody uses. Deprecating makes sense only for outside consumers, and this looks like internal app code. Where styledWithDefault sat, I'll leave a short comment noting that these style modifiers once lived here and why they were dropped, so nobody wonders later whether they were lost by accident. Neighbours such as clippedBackgroundWithShape and weightSpacer stay exactly as they are. The unused imports for ResourceModifiers, Style and ThemeValues come out with the methods. Every other import stays, since the remaining code still uses Modifier, ModifierChains, ClipModifiers and the rest.

No behaviour changes for the code that remains, so no new test is needed. The check that matters is that the project still compiles cleanly with the helpers gone, which proves no compiled code referenced them. Existing tests covering the other OverscrollUtils helpers should pass unchanged.